The reality-completion code in the Reality object still refers to the old V celestial entry point, ActiveCelestialV in the celestials.v package. The rest of the project has moved to VCelestial in celestials.vcelestial. This file needs to follow so the build stays consistent and the V "reality complete" quote still shows correctly.

Right now the Reality object imports ActiveCelestialV from galvavia.norletec.celestials.v. In the reality-completion path it calls ActiveCelestialV.isRunning() to decide whether to show VQuotes.realityComplete. Other code, such as Replicanti, already imports VCelestial from galvavia.norletec.celestials.vcelestial. So this file is one of the places still tied to the old name. I switch the import to VCelestial and read its isRunning as a property rather than calling a function. That matches how the new object is probably exposed, though I still need to confirm it is a property and not a function.

The logic stays the same. The V quote shows only when V is running at reality completion, and it sits next to the Nameless branch as before. I still need to check the project for other users of ActiveCelestialV. A test should confirm that completing a reality while V runs triggers the quote, and that it does not trigger otherwise.